The test harness starts a brand-new service instance every time the app starts a service. It also never links that instance to the downloader service it has already bound. On Android, a start request to a service that is already running is delivered to that same instance. Because of this gap, app flows that rely on one service instance across several starts or binds cannot be tested faithfully. One example is a download finishing and then handing the package to the system installer. The harness should deliver repeated starts to the running instance, the way the platform does.

Today AppRunner's startService resolves the component class from the intent and builds a new Robolectric service controller on every call. It creates the service and calls startCommand once. In launch, the FileDownloadService.SeparateProcessService controller is built and created inline only to obtain its binder for setComponentNameAndServiceForBindService, and the controller is then dropped. Any state a service holds is therefore lost between starts. A start aimed at the downloader's service also never reaches the instance the app is bound to. I think that is why the settings job test cannot yet see the finished package reach the installer.

I'll keep a map from class name to ServiceController inside the runner. In launch, the downloader's controller goes into that map under downloader.getComponent().getClassName(), and its onBind result is still handed to the shadow application. startService looks up the type's name first. It builds and creates a controller only on a miss, stores it, and then calls withIntent(intent).startCommand(0, 1), so each start carries its own intent. I key by class name rather than by ComponentName or Class object because both call sites already have the name string. Stopping services is not modelled: once a controller is in the map it is never removed, which is acceptable for a single test run. The start id stays fixed at 1. Whether any service reads it probably still needs a look.

The map lives on the runner instance, so each test gets a fresh set. The settings test should wait until the app sends an intent to other apps. It should then check that the first such intent has the type application/vnd.android.package-archive, while still comparing the saved APK bytes.